The Hilt component tree for the GlyphSharge application declares its subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) without their standard Hilt scope annotations. As a result, any binding in the app annotated @ActivityScoped, @ServiceScoped, @ViewModelScoped, and so on cannot be installed in a matching component. Dagger rejects the binding, or the instance is not shared within the component's lifetime as intended. Each generated component should carry its matching Hilt scope, so that scoped bindings in activities, services, view models, fragments and views compile and behave as single instances per component.

Right now the aggregated components class declares each Android-level subcomponent with only @Subcomponent plus its modules. Each one implements the right Hilt component interface, such as ServiceComponent or ActivityComponent, and the matching entry points. None of them carries a scope annotation. Dagger only allows a scoped binding inside a component annotated with that same scope. So an @ServiceScoped dependency used by, say, GlyphForegroundService or ChargeTrackerService has no home in ServiceC. The same goes for @ActivityScoped state in MainActivity's ActivityC and @ViewModelScoped objects in ViewModelC.

The cause is simply that this component source lacks the scope each Hilt component is defined with. Hilt pairs every component with one scope. ActivityRetainedComponent goes with ActivityRetainedScoped, ActivityComponent with ActivityScoped, FragmentComponent with FragmentScoped, ServiceComponent with ServiceScoped, and ViewModelComponent with ViewModelScoped. ViewComponent and ViewWithFragmentComponent both use ViewScoped. I'll annotate each abstract class with its scope and import the six scope types from dagger.hilt.android.scopes. I am not inventing custom scopes. Hilt's own scoped bindings and user code refer to exactly these annotations, so any other scope would leave the same mismatch.

One alternative the code suggests is to drop the scope from each offending binding and let it be unscoped. That changes behaviour, because every injection site gets a fresh instance, and services like QuietHoursService or PulseLockService may depend on shared state within a service lifetime. Another is to move those bindings up to SingletonComponent. That stretches their lifetime past the Android object they belong to and leaks activity or service references. Scoping the components is the fix that keeps the intended semantics.

There are edge cases to watch. ViewC and ViewWithFragmentC share @ViewScoped. That is valid because they are subcomponents on different branches, one under ActivityC and one under FragmentC, so neither is an ancestor of the other. Dagger forbids a subcomponent from reusing an ancestor's scope, and the chain singleton, ActivityRetained, Activity, Fragment, ViewWithFragment has distinct scopes at every level. The Builder interfaces nested in each class need no change. Scopes go on the component, not the builder.

Other places probably need a look. The generated Dagger component implementation has to be regenerated or updated, so each scoped binding in these components is held as a cached instance, for example with DoubleCheck, rather than rebuilt on every request. I should also check that the SingletonC declaration, which is outside these hunks, already carries @Singleton. Any module or class that currently works around the missing scopes should be reverted to its proper scope annotation.

For tests, I want a compile-level check that a binding annotated with each of the six scopes can be injected into its matching Android entry point. An instrumented or Robolectric test should inject the same @ServiceScoped dependency twice within one service instance and assert identity, then assert it differs across two service instances. The same pattern applies to an @ActivityScoped dependency across MainActivity recreation versus an @ActivityRetainedScoped one, which should survive a configuration change.